When a similarity check on a ResourcePool, and the same pattern in many other comparator classes, throws while reading an attribute, the exception is logged and then ignored. The check treats the pair as similar, so unrelated objects can be matched just because something failed. A failed attribute comparison should count as "not similar", so errors never produce false matches.

In the similarity method, each attribute block (the first key, active, and openId) sits in a try/catch. The block sets notSimilar to true on a mismatch or a missing value. The catch only logs. Because notSimilar starts false, an exception partway through leaves it false. The final check, if notSimilar == false, then returns true. The trailing comment even says an exception while reading openId makes the method return true. That is the bug: an error becomes a positive match.

The fix I'll use is to set notSimilar = true inside each catch, next to the log call. The other option would be to rethrow or return false straight from the catch. That would break the existing flow, where the first key's match returns at once and the flag decides the rest. The misleading comment goes away too. The other comparator classes use the same catch pattern and need the same edit. A test should make an attribute getter throw, for example on openId, and assert the method returns false. A second test should confirm that a clean match still returns true.